When a member saves their personal details (or the other about-profile sections) on the edit screen, the server accepts the change, but the copy of the user kept on the device is never updated. The profile's reload and the next edit screen read that stale copy. The saved values should be stored on the device as well, so they show up without a fresh fetch.

In ProfileAboutEditFragment, each save callback that gets responseCode 1000 does three things: it shows the update toast, sets Constants.isProfileUpdate to true and finishes the activity. It never writes the returned view into the local Realm store. Whatever reads the user from Realm (the profile reload, and the fields the edit screen fills in next time) therefore still sees the old details. My fix is to call RealmUtils.copyToRealmOrUpdate(response.body().getView()) in each of the three success branches. The call goes before the flag is set and before the activity closes, so the local copy is already current by the time anything reacts to isProfileUpdate. I am placing the write outside the isAdded() guard because it does not touch the fragment. This works only if the response body carries the updated view, which still needs a check for each endpoint.

ProfileTest already checks that the server-side "details" contain "0777 123456" and that the edit activity finishes. It should also read RealmUtils.getUserView for the member's id and assert that one of its Detail entries has that value, so a missing local write fails the test.